Our Realm presenters call the database through short, unclear method names like `realm.c(...)`, `.a(...)` and `.g()`. Nobody can tell what each call does without checking a reference. The calls should read as the ordinary Realm API. Queries and transactions must behave exactly as they do now.

Right now `loadAction` builds a query with `realm.c(Action.class)`, filters with `.a("id", actionId)` and takes a single result with `.g()`. `setActionText` wraps its edits in `realm.a(new Realm.Transaction() {...})`. In context these must be `where`, `equalTo`, `findFirst` and `executeTransaction`. I plan to write those names directly, not hide them behind a helper, so every presenter reads the same way. The sibling presenters, such as the actions, senses, speed, trait, skill and creature-type ones, need the same renaming.

The trap is overloading. `realm.a` means `executeTransaction` when it gets a Transaction, `beginTransaction` with no arguments, and `createObject` with a class and id. Likewise `.g()` is `findFirst` but `.g("index")` is `sort`, and `.d(...)` with `Case.INSENSITIVE` is a case-insensitive `equalTo`. I have to map each call by its signature, not by its letter. `findFirst` still returns null for an unknown id, and the log line just prints that. A test should check that loading an existing id returns the matching Action and an unknown id yields null. It should also check that `setActionText` still persists name and description, including the `TextUtils.isEmpty(name)` branch.